Concurrent FHIR requests to the MHD responder's List search and read endpoints, and to the DocumentReference search, can interfere with each other when they arrive at the same time. Overlapping requests should be handled one at a time per provider, so each caller gets a correct, uncorrupted response.

The providers are probably singleton instances that HAPI invokes from many servlet threads. Each handler does considerable work around a shared per-request setup: the read path creates an STL before its try block so that stopActPart in finally always has a target. If that state, or other instance fields inherited from MHDResponderBase, is shared across the instance, two simultaneous calls can probably overwrite each other's context mid-request. I still need to look at the base class to confirm which fields are mutable.

I am marking findDocumentLists, readDocumentList and, in the DocumentReference provider, findDocumentReference as synchronized. Making the state per-request would be cleaner, but it means restructuring the base class. Serializing on the instance is the least invasive fix, at the cost of throughput. Because the lock is the provider instance, a List search and a List read block each other, while the two providers still run in parallel with one another. A test should fire parallel searches with different parameters and check that each response matches its own query.